The names in FloodFillThread don't say what things are. The callback parameter is called `wallExecutable` in both constructors, and the int array passed through to the flood filler is called `what` and stored as `whatArray`. Anyone reading or calling these constructors has to dig into other code to learn what those arguments mean. I want the callback and the shared array to carry names that describe their role, in both the fields and the constructor parameters. Behaviour must not change at all: the fill, the callback timing and the drawOnBitmap handling stay exactly as they are.

FloodFillThread has two constructors. The first takes a single Point and a single colour, wraps the colour in a new list and takes drawOnBitmap as given. The second takes parallel lists of points and colours and always sets drawOnBitmap to true. Both store a Runnable in mCallback, which comes in as `wallExecutable`. Both also store an int[] that comes in as `what` and is kept in `whatArray`. run() loops over mPoints, builds a QueueLinearFloodFiller for each one with that array, sets the tolerance to 60 and fills from the point. The array goes straight through to the filler, so it is scratch or shared state for the fill. Neither `what` nor `whatArray` tells a reader that.

The fix is a rename and nothing else. The callback parameter becomes `callback`, which matches both mCallback and the Javadoc that already says the callback runs after the fill. The array becomes `arrayForFlood` in the field and in both constructor parameters. I could have left the field alone and renamed only the parameters, but giving the field and the parameter the same name keeps `this.arrayForFlood = arrayForFlood` readable and removes the cryptic name everywhere in this class. The `@param` tag for the callback has to change with it, otherwise it documents a parameter that no longer exists.

Callers pass positional arguments, so renaming parameters doesn't break them. The field is package-private, though, so any code in the same package that reads `whatArray` directly would stop compiling. I still need to search for that, and for any call sites that name their own variables `what` or `wallExecutable`. Renaming those callers would be consistent but isn't required. I'm not touching the QueueLinearFloodFiller constructor signature here, although its parameter name probably deserves the same treatment.

No behaviour changes, so the existing flood-fill tests should pass unchanged. If a test is worth adding, it should pin down that both constructors pass the same array instance through to the filler. It should also check that the second constructor still draws on the bitmap and runs the callback, and that seeds are still filled in list order.